Presenters and requesters across the app fetch the session token and language through a helper class with unreadable names (`j_2`, `Z()`, `L()`). Call sites give no hint of what they pass to the API. The helper and its accessors should have descriptive names so request code reads plainly.

Right now `MatchOrderRequester.loadMatchOrders` passes `j_2.Z()` as the last argument to `getMatchUserOrder`, after the keyword, the page size "20" and the match id. That slot is the user's token. The same call appears in `MatchTradeRequester`, `CompetitionPresenter`, `OrderPresenter`, `FollowListPresenter` and others. `CompetitionPresenter` also branches on `j_2.L()` equalling "in", which is the language code. I'm renaming the class to `AppHelper` and the two accessors to `getToken()` and `getLanguage()`. Adding wrapper methods on top of `j_2` would leave two names for the same thing, so a plain rename is better.

Behaviour should not change at all: same arguments, same order, same callbacks. Every importer of `j_2` and every fully qualified `androidx.appcompat.widget.j_2` reference has to move in the same step, or the build breaks. Comments that mention `L()` need updating too. Files I don't touch directly still need a search for leftover references. The real check is a clean compile with no remaining `j_2` use. A test could confirm that requests still carry the token value the helper returns.